The generated view binding classes do not agree on how they find child views. This form binding calls `viewbindings.ViewFinder.findChildViewById`. Others call `y0.a_2.a` or `views.ViewFinder`. All of them do the same job, but some names are unclear, and a reader cannot easily tell that they behave the same. The bindings should all use the standard AndroidX `ViewBindings.findChildViewById` lookup. Each binding must still look up its views in the same order, accept the same view types, and report the same missing id as it does now.

Today `CoordinatorFormBinding` walks a fixed list of ids inside the labelled `missingId` block. The list runs photo, form layout, lead icon, email field, trail icon, separator, button row, login button, forgot text, password field, clear icon and scroll view. For each one it sets `id`, calls `viewbindings.ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The separator is the only uncast lookup, so any view type with that id is accepted and only its absence fails.

Nothing is broken in this file on its own. The trouble is that the same helper exists under several names across the bindings. `FormScreenBinding` and `SettingsBinding` use `y0.a_2.a`, whose name says nothing. `SwipeRecyclerBinding` uses `views.ViewFinder`. This file uses `viewbindings.ViewFinder`. Anyone reading a binding has to check that each of these really searches the children of `rootView` and returns null when the id is absent. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with those semantics, so I am moving every call site onto that class.

I am keeping this to a call-site swap and not restructuring the bind methods. A rewrite could fold the repeated find-cast-check steps into a loop or a shared wrapper. That would risk changing the lookup order, and the order decides which id is reported when several are missing. The comments in the other bindings rely on that ordering. So every lookup stays in the same position, with the same null check and `break missingId`. In this file I keep the explicit casts. In `FormScreenBinding` the calls have no casts and rely on the generic return type inferring the target. Either way a view of the wrong type still fails, either at the cast or at the implicit conversion, as it does now.

On the edge cases:
- A missing id stops the walk at the first gap, exactly as before.
- A view present with the wrong class gives a `ClassCastException` rather than a missing-id report, and that behaviour does not change.
- The separator keeps its accept-anything behaviour because it is still read as a plain `View`.

In this file I add the `androidx.viewbinding.ViewBindings` import, but the call sites keep the package qualifier and read `viewbindings.ViewBindings.findChildViewById`. I need to check that this qualified name resolves to the intended class. If it does not, the qualifier should go so that the import is what is actually used.

Beyond this file, the same swap goes into `FormScreenBinding`, `SwipeRecyclerBinding`, `SettingsBinding` and the other bindings that use any of the old helpers. Each one drops its old helper import. The module must depend on the AndroidX viewbinding artifact, which I should confirm in the build setup. Once no binding refers to `viewbindings.ViewFinder`, `views.ViewFinder` or `y0.a_2` any more, those helpers may be removable. Whether anything else still calls them needs a look before deleting them.

Tests should pin down behaviour, not the helper name, and a small view tree built in a test is enough:
- A complete layout binds and fills every field with the right view.
- Removing each id in turn makes bind fail and report that id, and only the first missing id when several are absent.
- Putting the wrong widget class under a cast id still fails with a cast error.
- Putting an arbitrary view type under the separator id still binds.